The SDK has to build with a Java toolchain that does not support lambdas or method references, but they are used throughout the code, including the SMS verify box, where the "send code" request passes a method reference as its callback. Rewrite these so the project compiles at that older language level. Behaviour must stay the same: sending the code, the tips, the countdown and the error handling.

When the send-code control (id 65288) is clicked, the SMS verify listener starts an SmsTask and passes this::onDialogSms as the result callback. SmsTask later calls onResult(status, statusText, data) on that callback. The private onDialogSms then shows the tips and starts the countdown when code is 0. Otherwise it shows red tips, and for 22/23 it keeps sending disabled. A method reference needs Java 8 language support, and so do the lambdas in HttpUtil, SmsTask, PayLauncher, BindPanel and the loaders. Each of those becomes an anonymous class.

For this class I could wrap the call in an anonymous callback that forwards to onDialogSms. It is simpler to have SmsVerifyListener implement the callback type that SmsTask takes, pass this, and turn onDialogSms into the public overridden onResult. The body stays as it is. The reference was made from inside this class's own method, so this is already the listener. The method becomes public, though, and I still need to confirm that PayListener declares no onResult with a clashing signature. A test should confirm the project compiles at the lower source level. It should also confirm that a send with code 0 still shows the tips and starts the countdown, and that codes 22 and 23 still keep sending off.